The restored-trash launch path in LaunchTask still expects the old draft repository type, while the rest of the app now hands around the vault repository. Callers now pass a VaultRepository, so this branch should accept that type and keep the restore-from-trash feedback flow working.

In the default branch of LaunchTask, the code casts `this.first` to `app.content.DraftRepository` before running the restored-trash feedback work. Other code, such as the selection cursor and UI-effect lambdas, now holds an `app.content.VaultRepository` in place of a draft repository. Because of that, the old cast probably fails at runtime or no longer type-checks. The smallest fix is to change the import and the cast to `VaultRepository`. I will keep the local name `draftRepository` so the later uses in this branch stay as they are. I could add an adapter that wraps a VaultRepository back into the old type, but the other call sites are already switching to the vault type directly, so an adapter would only add a second path.

I still need to check that every method called on `draftRepository` later in this branch exists on `VaultRepository`. I also need to check that whoever builds this LaunchTask really puts a `VaultRepository` in `first`. A test should run the restored-trash case end to end and confirm it neither throws ClassCastException nor loses the feedback state.